The avatar-editing screen keeps its composable slot content (the title, the back icon, the button labels for save, camera, gallery and cancel, and the image-source dialog's title and message) in top-level private vals with meaningless names such as `lambda-1`, `lambda-2` and `lambda_3`. The naming is also inconsistent, mixing backtick-quoted hyphenated names with underscore names. Call sites cannot be read without jumping to each definition. These should have descriptive names that say what each one renders, so the screen is easier to read and maintain. Behaviour and appearance must stay exactly the same.

Right now this file defines eight top-level composable lambdas. Four are `@Composable () -> Unit`: the "编辑头像" title, the ArrowBack icon with the "返回" description, and the dialog's "选择图片来源" title and "请选择获取头像的方式" message. Four are `@Composable RowScope.() -> Unit`: the blue "保存", "拍照" and "相册" labels and the grey "取消" label. Their names are opaque and inconsistent. Some use backticks with hyphens, some use underscores, and the RowScope ones have a stray double space before the `=`. Nothing in the names says what is drawn, so wherever they are passed into slots the reader has to look them up. The same pattern exists on the nickname and bind-phone screens, which are getting descriptive names alongside this one.

I'll rename each val to describe its content and role: `editAvatarTitle`, `editAvatarBackIcon`, `saveButtonLabel`, `cameraButtonLabel`, `galleryButtonLabel`, `cancelButtonLabel`, `imageSourceDialogTitle`, `imageSourceDialogMessage`. I'm keeping them as top-level vals rather than inlining them at the call sites. That keeps one lambda instance instead of allocating a new one per recomposition, as the bind-phone file's comment notes. It also keeps the types unchanged, so the RowScope receivers still fit Material3 button content slots. The existing KDoc on the back icon, the RowScope group, the cancel colour and the dialog title stays accurate and moves with its val. I'm also dropping the double space.

Since these are private, every reference lives in this file. All usages further down (the top app bar, the buttons and the dialog slots) probably need updating in the same edit, or the file won't compile. A missed backtick reference would fail at compile time, not silently. Nothing else about the text, colours, sizes or weights changes. There's no new logic to unit-test. A compile check plus, if one exists, a screenshot or UI test of the avatar screen and its source dialog should confirm the labels and colours render as before.